The settings screen inflates its layout through a bare numeric resource ID instead of a named resource reference. That number breaks whenever resource IDs are regenerated and tells a reader nothing. The settings fragment should refer to its layout by name so it keeps inflating correctly.

Right now SettingsFragment.onCreateView passes the literal 2131558499 to inflater.inflate, then hands the view to FragmentSettingsBinding.bind. That integer is a generated resource ID, so it is only correct for one particular build of the R class. Adding or removing a resource can shift it, and then the fragment would inflate some other layout or fail inside bind. The binding class is named FragmentSettingsBinding, so the intended layout is almost certainly fragment_settings. I'll reference R.layout.fragment_settings and import the project's R class.

I could switch to FragmentSettingsBinding.inflate(inflater, container, false) instead, but keeping bind plus inflate is the smaller change and leaves the surrounding null checks and getBinding flow alone. Other hard-coded IDs probably sit elsewhere in this fragment and in sibling fragments, and those still need a look. A test should check that the fragment creates its view and that the binding's rootView comes back without an exception.